The role-creation step callback is called by many different names across the avatar and preview screens, including moveTo, changeState, goTo, saveAvatarData, dispatch, applyStatus and updateTo. That makes the flow hard to follow and to implement. I want one contract with two clearly named events, "data selected for a position" and "step changed", used the same way everywhere.

In this fragment, next() calls updateData() and then step.moveTo(2, data). The handler for data.to == 4 resets to to 1 and calls step.changeState(1) before showing the dialog. Other screens report the same two events under their own verbs: Preview has goTo and saveAvatarData, the generate and succeeded fragments use applyStatus and dispatch, and PreviewMenuActionLambda uses updateTo. I will move the callback into roledata.CreateStep with onDataSelected(position, data) and onStepChanged(step). It extends the old app.step.CreateStep so that code I have not migrated yet probably still compiles. Then I will switch the import here and rename both calls.

The order in next() has to stay as it is. updateData() must run before onDataSelected so the target step gets the current prompt and style, and I will update the comment to name the new method. Preview's onDataSelected casts its data to Preview.Data after setting to. The type this fragment passes still needs a look. A test should check that next() reports position 2 with fresh view data, and that the to == 4 path reports step 1.